The New datafacer wizard does not reliably block names that are already used. When a project already has an .oclt datafacer part for a name but no matching .java part, the first page seems to clear the error and let the user continue, which would overwrite or clash with the existing file. The page should refuse any name whose Seltanix part or java part already exists, and show the matching message.

In NewDatafacerFilePage1 the name validation checks for the existing Seltanix (.oclt) part and then for the java part. The java check has an else branch that sets nameStatus to an OK status and result to true whenever the java file is missing. Because it runs last, it probably wipes out the "This Seltanix datafacer part already exists" error set just before, so a name like Soil, with only an .oclt file, is accepted. I'll drop that else branch so the java check only ever adds an error, and make it set result to false explicitly when the java file exists. The OK status and the true result must then come from earlier in the method. I still need to confirm that a fresh name like Fresh keeps a null message and can still go next.

Since the java check still runs after the Seltanix one, a name with both files, such as Taken, keeps showing the java message. In WizardsTest I'll create oclt/datafacer/Soil.oclt and src/datafacer/Root.java in the Checked project and add both names to the loop. Soil must give the Seltanix message with next false, and Root, which has only a java file, must give the java message with next false. The existing cases must stay unchanged.